The search filter interactor no longer lines up with the repositories and analytics helpers it calls. Its calls to the estate, new-complex and cottage-village repositories still pass arguments under the old parameter names. The city-change analytics event still goes through the old lambda-based helper, and the id-list filter for estates is built in a way the filter builder no longer supports. The interactor needs to match the current signatures again so the module builds. Counts, coordinates, paged lists and analytics must keep behaving exactly as they do now: same class and city rules, same pagination, same sorting.

Right now the repository calls listed below pass these arguments by name. For estates, `count` and `getCoordinates` get `class` and `cityId`. `get` gets `request`, `pagination`, `order`, `class`, `saveToHistory` and `cityId`. New complexes and cottage villages get `request`, `pagination` and `sort`. Those names no longer match the repository parameters, so each of these call sites has to move to the current names: `estateClass` and `likvidCity` for count and coordinates; `filter`, `paginationParams`, `order`, `classType`, `needSaveToHistory` and `likvidCity` for estate `get`; `filter`, `paginationParams` and `order` for new complexes and cottage villages. Named arguments are the right tool here. The estate `get` call has several nullable parameters of similar types, and positional passing would make swapping `classType` and `likvidCity` easy to miss.

The values passed stay the same. Class is still sent only when `listCodes` is empty, and is null otherwise. The id-based estate lookup still sends null class and null city when the filter is null. Pagination still uses `PaginationParams(pageSize, pageSize * (page - 1))` or the `(page - 1) * pageSize` offset. The new-complex sort still drops `EMPTY` and `DEFAULT`. The cottage-village order still falls back to `String.empty()`. The second `getNewComplexes` still builds its pagination only when both page and pageSize are non-null. I am renaming keys, not reshaping arguments. That is what keeps behaviour identical.

Two calls need more than a rename. First, the id list in `getEstates` is built as `FilterBuilder().\`in\`(...).build()`. Probably `in` no longer returns the builder, so the chain breaks. Wrapping it as `FilterBuilder().apply { \`in\`("id", ...) }.build()` keeps a single expression without depending on what `in` returns. Second, the city-change analytics call uses `sendToAnalytic(event, shortKey) { mapOf(...) }` with a lazily evaluated args block. The other interactor is moving its office-change event to `sendEvent(event, postfix, args)`, so I'll use the same form here. I'll pass `shortKey` as the postfix and the old/new city id map directly. Building that small map eagerly costs nothing worth caring about. The event name, postfix and keys "old" and "new" stay the same, and `hasFieldsChanges` is still set afterwards.

I considered adding overloads or default-named shims in the repositories so the old names keep working. That would leave two vocabularies for the same parameters, and the other interactor and callers like `MainDelegate` are already being moved to the current names. Matching the existing signatures is the smaller and more consistent fix.

For edge cases, the null filter in the id-based estate fetch must still give null `classType` and null `likvidCity`, and the default sort must still apply when `sortOption` is null. Outside this file, callers that pass positional arguments past changed parameters probably need the same treatment. `MainDelegate` already switches to named `sortOption` and `needSaveToHistory`. Any other caller of `getEstates`, `getNewComplexes` or the repositories still needs a look.

Tests should pin down several things. Estate `count`, `getCoordinates` and `get` should receive class only when `listCodes` is empty, and should always receive the filter's city id. The id-based fetch should send a filter containing exactly the given ids. Pagination offsets for page 1 and page 3 should match the current formulas. New-complex sorting should be null for `EMPTY` and `DEFAULT`. A city change should emit `OBJECTS_FILTER_CITY` with the short key and the old and new city ids.